The bottom-sheet slide callback in the settings sheet refers to layout-param, shape and colour helpers under unclear names (x.e_2, d3.h_2, s5.j_2, s5.g_2, b0.g_2) and dismisses through a bare dialog field. The owning sheet is moving to the standard BottomSheetDialogFragment and to typed shape fields, so this callback has to build against the same public AndroidX and Material Components APIs. The visible behaviour must not change: corners shrink as the sheet opens, the fill follows the dark-mode preference, and reaching half-expanded dismisses the dialog.

Today onSlide casts the sheet's layout params to x.e_2. It builds a shape with d3.h_2 wrapped around a fresh s5.j_2 and sets every corner to owner.smallPaddingPx minus smallPaddingPx times v, so corners go from smallPaddingPx at 0 to square at 1. It then wraps the result in s5.g_2 and fills it through .m(b0.g_2.c(colorRes, context)), choosing dark_grey_500 when the "dark_mode" preference is true (it defaults to false) and white otherwise. onStateChanged calls owner.dialog.dismiss() on STATE_HALF_EXPANDED. SettingsBottomSheet now extends BottomSheetDialogFragment and declares shapeAppearance as ShapeAppearanceModel and shapeDrawable as MaterialShapeDrawable. The assignments here no longer type-check, and a plain dialog field probably is not the thing to reach for anymore.

I map each call to its public equivalent. The sheet view lives in a CoordinatorLayout, so its params become CoordinatorLayout.LayoutParams. The shape is built with ShapeAppearanceModel.Builder seeded from a new ShapeAppearanceModel, then setAllCornerSizes(cornerSize) and build(), and the result is wrapped in a new MaterialShapeDrawable. The fill goes through setFillColor with ContextCompat.getColorStateList. That helper takes the context first and the resource second, the reverse of the old helper, so I need to get that order right. Dismissal goes through owner.getDialog(), matching how the sheet itself now reaches its BottomSheetDialog. I could seed the builder with ShapeAppearanceModel.builder() or toBuilder() on the existing model, or reuse one drawable instead of allocating a new one on every slide frame. Both are tidier, but keeping the current structure makes this a pure type swap with no change in behaviour.

Edge cases: v can go below 0 when the sheet slides under its collapsed height, and the formula then gives corners larger than smallPaddingPx. I keep that as it is. getDialog() returns null once the fragment has lost its dialog, and owner.getContext() can be null after detach. The callback only fires while the sheet is attached, so this is probably fine, but it needs a look. Other users of these helpers, such as RegisterFragment and RegisterClickListener, are being moved to the same public APIs alongside this.

A test should pin down the corner size at v = 0 and v = 1, the fill colour for each preference value including the unset default, that the layout-param cast succeeds inside a CoordinatorLayout, and that STATE_HALF_EXPANDED dismisses the dialog.